Choosing notification quiet hours in Settings does nothing on phones whose language is not English, for example Korean. The dialog closes as if the hours were saved, but nothing is stored, so quiet hours never take effect for those users. The From and To spinners always show English labels such as "01:00 PM". Whatever the device language, the chosen hours should be saved the same way: "01:00 PM" as "13:00:00" and "12:00 AM" as "00:00:00".

In the quiet-hours dialog's save handler, `sdf` parses the texts of `txtSetFromTime` and `txtSetToTime`. `sdf3` then parses the selected spinner items with "hh:mm a", and `sdf2` writes them back as "HH:mm" before ":00" is appended. All three `SimpleDateFormat` instances use the device's default locale. The spinner labels carry English "AM"/"PM" markers. Under a locale like Korean, the AM/PM field expects that locale's own markers, so `parse` throws `ParseException`. As the existing comment says, nothing is saved in that case and the dialog still closes. The failure is silent.

I could localise the spinner labels instead, but the labels are fixed English text and the stored value is a machine format. The smaller and more honest fix is to pin `Locale.ENGLISH` on all three formatters, so parsing matches the labels and formatting matches the stored form. I include `sdf2` even though it has no AM/PM field. Under some locales the default formatting probably would not produce plain ASCII digits, and the stored "HH:mm:00" string should not depend on the device. The comment above the conversion should say the labels are English whatever the locale. The `Locale` import is needed. The test for saving quiet hours should run under a non-English locale whose AM/PM markers differ, such as the "ko" qualifier. It should check that the chosen hours are actually stored in 24-hour form rather than dropped.